The premium plan screen's click and state handler no longer fits the rest of the billing code. Elsewhere, the selected subscription product now has a different model type, the screen's view binding class has been renamed, and the plan dialog is opened differently. This handler still expects the old types, so the premium screen does not build. It should work with the current product model, binding and dialog API while behaving exactly as before: the plan list versus current-plan views, the restore-purchase label, the next billing date, and opening the plan dialog for the selected product.

This handler does two things. For subscription state ordinal 0 it launches plan loading through `Builders.launch` with a `PremiumPlansContinuation`. It shows `rvSubscription` and `groupNotPurchased`, hides `groupPurchased`, and sets `tvSubscriptionAction` to the restore-purchase string. For ordinal 1 it hides the list and purchase controls and shows `groupPurchased`. It then fills `tvCurrentPlan` with either the lifetime title or the current-subscription string built from `subscriptionPlan.type`, hides `tvSubscriptionAction` and `tvDivider`, and formats `expiredAt` into `tvNextBillingDate`. In the click path it reads `subscriptionAdapter.selectedProduct` and, when that is non-null, builds a `PremiumPlanScreen` and calls `d0(premiumPlanActivity.x(), null)`.

Every read of `premiumPlanActivity.binding` is stored in a local typed as `PremiumPlanBinding`, and the selected product is held as `billing.ProductModel`. Around this file the types have moved. `SubscriptionAdapter.selectedProduct` is now `model.BillingPlan`. `PlanFlowCollector` casts to `BillingPlan` and imports `ActivityPremiumPurchaseBinding`, and `PremiumPlanClickListener` holds the selected product as a `BillingPlan`. So the activity's `binding` field is probably that type now, and the assignments here stop compiling. The same holds for the product local. The dialog call has the same problem: `d0` is an unclear name, and the screen is probably shown through `show` now. I still need to check that `PremiumPlanScreen` has `show` with this argument shape and a constructor that takes a `BillingPlan`.

The fix is to change the declared types and leave the logic alone. Java has no type alias, and a wrapper or adapter around the new binding would add indirection for a pure rename. I'm changing the thirteen local declarations to `ActivityPremiumPurchaseBinding`. I'm keeping the variable names `premiumPlanBinding`…`premiumPlanBinding13` and `productModel` so nothing else moves. I'll also import `premium.SubscriptionViewModel`, since the `viewModel` passed to the continuation probably has that type now; I should confirm where it is declared. I could collapse the thirteen repeated null-checked reads into one, but that is a separate cleanup and would make this change harder to review.

Behaviour has to stay identical in the edge cases. A null `binding` still reaches `NullChecks.throwUninitializedPropertyAccessException("binding")` followed by `throw null` at each read. A null adapter still throws for `"adapter"`. A null `selectedProduct` still falls through to `break` without opening anything. The lifetime branch still ignores `type`. The billing date still goes through the same `SimpleDateFormat` path. The coroutine scope call, `com.facebook.internal.x_2.U(viewModel)`, is an oddly named helper. I'm leaving it as it is, but it needs a look to make sure it still accepts the view model type.

Other places have to agree with this file. `PremiumPlanActivity.binding` must be declared as `ActivityPremiumPurchaseBinding`, and `adapter` must be a `SubscriptionAdapter`, as the click listener already assumes. The layout must still expose `rvSubscription`, `groupNotPurchased`, `groupPurchased`, `tvSubscriptionAction`, `tvCurrentPlan`, `tvNextBillingDate` and `tvDivider` under the renamed binding. `PremiumPlansContinuation` must take the new view model. Any remaining references to `billing.ProductModel` or `PremiumPlanBinding` elsewhere need to go, or the module will still fail.

A test should first confirm that the module compiles. Beyond that, it should check the following:
- Ordinal 0 makes the list and not-purchased group visible, hides the purchased group, and sets the restore-purchase text.
- Ordinal 1 reverses those visibilities, hides the action and divider, and writes the lifetime title for a lifetime plan or the typed subscription string otherwise.
- Ordinal 1 sets the next-billing text from `expiredAt`.
- A click with a selected `BillingPlan` shows `PremiumPlanScreen` for that plan.
- A click with no selection shows nothing.